Every Robolectric test that talks to the stub server repeats the same setup: a runner annotation, a `StubServer` field, and `@Before`/`@After` methods that start and stop it. Helpers such as `await`, `settle` and `poolIdle` are also imported from per-package support classes. This is noisy and easy to get wrong. I want one shared way to run these tests against the stub server, so that each test keeps only its own cleanup and assertions.

In PLManagerTest the class runs under `RobolectricTestRunner`. It keeps a private `StubServer s`, starts it on `StubServer.appPort()` in `setUp`, and stops it in `tearDown`, which also resets the `language` parameter. It pulls `await` and `settle` from `TvTestSupport`. RechargeRecordManagerTest, UserInfoManagerTest, SubscribeRecordManagerTest and the view/activity tests in the other package all repeat the same setup. The activity tests use a separate `ReadingTestSupport` for `start`. The fix is a common base class in a testing package. It carries the runner, owns the server lifecycle, and exposes `await`, `settle`, `poolIdle`, `start` and `intent` as inherited statics. Each test then just extends it. I prefer this to a JUnit rule because the helpers are called unqualified all over these tests. Inheriting them keeps the call sites unchanged, and `TvTestSupport::poolIdle` simply becomes `ServerTest::poolIdle`.

For PLManagerTest, I need to drop the field and lifecycle, switch `s.data` to the inherited `server.data` inside the synchronized block, and trim the imports. The subclass `tearDown` still resets `language`. The base class's own teardown needs to stop the server. JUnit runs superclass `@After` methods after the subclass ones, so the base class should probably use a distinct method name, not `tearDown`, so that the two don't override each other. Then the server is always stopped. The existing assertions, such as the 3-item playlist before the server data is mutated, should still pass unchanged.